Constructor parameter names for coordinators, composers and view controllers differ from screen to screen. Here the planning coordinator takes planningViewState, planningEventComposer and planningResultComposer, and the view controller takes kodein. That makes wiring inconsistent and harder to read. The same concepts should carry the same names on every screen.

In the planning provider, the coordinator is built with named arguments planningViewState, planningEventComposer and planningResultComposer. PlanningEventComposer and PlanningResultComposer each take planningViewState, and the view controller receives the graph as kodein = directDI. Other screens already use, or are moving to, viewState, eventComposer, resultComposer and injector. Because these are named arguments, the call sites only compile if they match the parameter names in the classes. So this binding is probably being updated alongside renames in the planning coordinator, the two composers and the view controller.

I only rename the argument labels. Each binding still resolves the same instance(), and the view controller still receives directDI, the same graph the existing comment describes. One alternative is to keep the old names and add aliases. That would leave the inconsistency in place, so I won't do it. I still need to check every other caller of these constructors. Tests that construct them with named arguments need the new names too. A test should confirm that the graph still resolves the coordinator and the view controller.